On the invite-friends screen, if the share link cannot be created, the "Loading..." dialog stays up forever. The screen freezes with no explanation. When link creation fails, the loading should close and the user should see an error message asking them to try again later.

In onCreate, the activity shows a ProgressDialog with "Loading..." and then asks createlink to build the invite link. The comment says the dialog is dismissed only in the success branch of the completion listener. In the failure branch, the listener only logs task.getException() with Log.e. So any failure leaves the modal dialog on screen and blocks the user. The fix belongs in that else branch: dismiss progressDialog and show a long Toast, "An error occurred. Please try again later". I also update the comment, since the listener will now dismiss the dialog either way.

A test should force the short-link request to fail. Then it should wait for that exact toast text and assert that the latest dialog is no longer showing. The test needs the Firebase test hooks to inject the failure and should clear them afterwards.